The DAO type that reads and writes tickets is named CasinoDatabaseDaos. That name says nothing about its job and makes code that uses it confusing to read. Rename the type so the name reflects that it is the ticket DAO. Behaviour stays the same.

This secondary constructor of DatabaseQuery accepts the ticket DAO holder only to discard it, as its comment says. The holder is typed as CasinoDatabaseDaos, a name that does not fit. Everything that uses this type works with tickets. MeridianDatabase exposes it, TicketRepository uses it for its insert, update and delete paths, and TicketDaoAction and TicketItemsQuery take it. SwitchLambda calls its ticketAdapter. Renaming the type to TicketDao makes call sites read correctly. Adding an alias or a wrapper would leave two names for one thing, so I am renaming the type itself.

Here only the import and the constructor parameter type change. The parameter name casinoDatabaseDaos and the accessor casinoDatabaseDaos() stay as they are, which keeps this a type-only rename and keeps the injection binding in DependencyProvider stable. Every import, cast and field type across the DAO, database, repository and provider code must change together, or compilation breaks. A build that compiles is the main check. An existing query test should also still pass DatabaseQuery a TicketDao and get the same results for kinds 13 and 16.